In the follow search result callback, the request mode travels in `result.cacheHours`, but it is read into a local called `hours`. Readers take it for a duration. The code should say plainly that this value picks between replacing and appending the list, without changing any behavior.

In the load callback, `result.cacheHours` goes into a local named `hours`. That local is compared against `REQUEST_NORMAL` and `REQUEST_REFRESH` to decide whether `follows` is cleared and refilled, and then it is passed to `onDataLoaded` with the item count. The comment already says that a value of 0 or 1 replaces the list and any other value appends. So the field is being used as a request mode, and the name `hours` points the wrong way.

I will rename the local to `requestMode` in the declaration, the comparison and the `onDataLoaded` call. Renaming the `cacheHours` field on the result type would touch code outside this spot, so I will leave it. That mismatch probably still needs a look later. Nothing else changes: same comparison, same clear-and-add path, same count computed from `datas`, same catch path. No new test is needed. Existing checks that refresh replaces and paging appends should still pass.